Local variables in several fragments have numbered names such as editor12, editor1, editor2, gson1, tabView1 and tabView2, even where each is the only one of its kind in its scope. These suffixes make the code harder to read. Give them plain, descriptive names without changing any behaviour.

In EpaperFragmentContainer, the code takes a SharedPreferences.Editor named editor12 and uses it to write "edate" as 0 before reading it back. The number carries no meaning and is the only editor in that block. The same habit shows up elsewhere. EpaperFragmentTab has editor1 and editor2. MyProfile.newInstance has gson1. MainStateFragment has tabView1 and tabView2, which sit in separate if/else branches. Each variable is the only one of its name in its block, so renaming all of them to editor, gson and tabView causes no clash. I still check that no field or outer local with the same name is shadowed in those methods.

This is a pure rename. The "edate" reset, the "savedate" write and the tab colouring stay exactly as they are. I leave the odd reset-then-read of edate alone. A test only needs to confirm that the project compiles and that behaviour is unchanged: edate still resolves to the first saved date, and the selected tab is still red while the others are black.